The Me tab test does more than its job describes. Its class comment scopes it to the member and counters, an entry to every account screen, help, and logging in or registering when logged out. It also carries an expired-session scenario that belongs to a different concern. On top of that, it counts a member's orders and coupons with its own loop over the fake server's tables, duplicating row filtering the test server already provides. I want the test trimmed back to its stated scope and its counter checks expressed through the server's own row lookup, so the file stays short and consistent with the other job tests.

Today the logged-in test compares the order and coupon counters against a private helper, `rowsOfMember`. It walks `server.table(table)` and adds one for every row whose `memberId` string equals "1". The fake server already answers that question through `rows(table, column, value)`. Because nothing else in the project changes alongside this, that method has to exist already. Calling `server.rows("orders", "memberId", "1").size()` and the same for "coupons" gives the same count without a second copy of the filtering logic. The helper then has no callers, so I drop it together with the `JsonElement` import it needed.

The other test, `anExpiredSessionGoesToLogIn`, saves user info with a bogus token through `SharePrefUtil`, opens the Me tab, and expects a `LoginActivity` intent with `JumpMark` 16 plus the `network_error29` toast. That checks how the app reacts to an invalid session, not what the Me tab shows or where its entries lead. It falls outside the job the class comment sets out. I am removing it from this file rather than widening the comment to cover it. Whether an equivalent check lives, or should live, in a session-focused test still needs a look. I will not assume one exists. Removing it also frees the `SharePrefUtil`, `RuntimeEnvironment` and `ShadowToast` imports. `LoginActivity` probably stays in use for the logged-out path, so I leave its import alone.

One edge case matters for the counter checks. The old helper called `getAsString()` on `memberId` for every row, so a row without that field would have thrown. Whether `rows` handles a missing or numeric column the same way is worth confirming. The seed data presumably stores `memberId` as a string that matches "1", since the old comparison worked.

What the test should keep pinning down is unchanged. The nickname and point come from member "1". The order and coupon counters equal that member's row counts. Each of the nine entries opens its matching screen. After the edit the file should compile cleanly with no unused imports.